The GPS dot on the offline map shows up only if a last known fix exists when the map is built. If the app starts with no fix, the dot never appears, even after fixes arrive. It should be on the map from startup and show at the first fix.

Right now MainActivity builds the GPSpoint FixedPixelCircle, and adds it to the layers, only inside the branch where getLastKnownLocation returns a location. With no provider or no fix, the exception is dropped or the branch is skipped, and GPSpoint is never made. So the later fix handling has nothing to move. I'll make the circle, with the same cyan fill paint, before the try and give it a null position, so it is not drawn. Then I add it straight after the tile layer. When a last fix does exist, I only call setLatLong on it. This is simpler than adding the layer lazily on the first fix, and it keeps the layer order fixed.

That order change moves the features one place up. In StartTest, the first project line is now at index 2 and T-104 at index 8, and the comment has to say the GPS point sits second. LiveStatusTest should start the activity with no fix and then send one through Host.fix. That checks that the first fix places the dot and the later fixes move it.